The splash screen's presenter and view contract have names that don't describe their job. SplashActivity implements EventTypeSource and holds an EventListHolder as its presenter, which reads like event-list code rather than splash logic. The main screen has the same problem. We want these screens' presenter and view types named after the screens they serve, so that the code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now SplashActivity extends ReceiverActivity and implements EventTypeSource. In initViews it creates an EventListHolder and calls attachView(this) on it. Both names come from app.update, but nothing about "event type" or "event list" fits what they do for the splash flow. A reader has to dig into those classes to learn they are just the splash presenter and its view interface. MainActivity has the same issue with UpdateView and EventTypeList. The fix is a plain rename: EventListHolder becomes SplashPresenter, EventTypeSource becomes SplashView, and in the main screen EventTypeList becomes MainPresenter and UpdateView becomes MainView. Each screen keeps its existing packages, app.update.ui and app.update.model. I'm not moving packages or changing any signatures, so the rename stays mechanical.

In this file only the two imports, the implements clause, the presenter field type and the constructor call change. The attachView call and everything else stay the same. The type declarations themselves need to be renamed to match, and I still need to search for other implementers or users of the old names, such as other activities, ConfigProvider for the lazy presenter, and any keep rules or reflection. The test is that the project compiles and the splash screen still attaches its presenter and moves on to the main screen as it does today.